Checking for updates a second time in settings shows the first prompt's release again, not the new one. Also, an update type the app has no prompt of its own for, with no release content, leaves the message and negative button unset. Each check should show its own release, with the normal prompt as the fallback.

In SettingActivity, showUpdateDialog builds a fresh AlertDialog into updateDialog and then calls showDialog(1). The existing comment already admits the catch: Android calls onCreateDialog only once per managed dialog id. So every later showDialog(1) reuses the dialog cached at the first call, and the new updateDialog is never shown. The other fault is that updateMessageRes and negativeButtonRes start at 0. An update type outside 0 to 2 keeps them at 0 if they were never set, so the builder gets an empty resource id. I will call removeDialog(1) before showDialog(1) so the managed dialog is rebuilt from the current field. That keeps the managed-dialog route instead of calling updateDialog.show() directly, which would bypass the lifecycle handling the code relies on. I will also default both fields to R.string.update_tip_normal and R.string.update_no.

XiaoZhiActivity has the same pattern and needs the same two fixes. A test should open a prompt for type 3 with empty content and expect the normal tip. It should then dismiss it, run the check again for type 0 with content, and expect that content as the message.